Tapping Save on the top bar after turning a gallery photo into a clip through OCR should store that clip exactly once. No extra empty clip should appear. The existing test cannot catch this, because it never goes through the top bar the way a user's tap does.

The gallery-to-clip test saves with `performIdentifierAction` on the menu and then checks that one clip has the OCR text. That call skips the toolbar view a finger actually hits. The add-clip presenter merges the `tabSelector` intent into the editor's `saveRequests` alongside `SaveClicked`. The top bar's save-new probably also reaches the editor through `BaseMviFragment.hasItem`, so one real tap can fire two saves. The second save would run after the editor has reset, which would store a blank clip. A count of one matching text does not rule that out.

I will make the presenter forward only `SaveClicked`. I will also add a shared helper that dispatches a down/up touch on the toolbar item's view. This test and the add-clip test will both use it, and both will assert that no stored clip has blank text.